The test methods in the job test classes carry a job-number prefix in their names, such as job49_joinTheClubAndBuyADiscountCode. The numbers clutter test reports and go stale when the job catalogue is renumbered, and some are shared by tests covering different things. Each test should be named by the behaviour it checks, with no number in front.

In ClubJobsTest, and likewise in ReceiptJobsTest, LoanJobsTest, DigitalRialJobsTest, ChequeJobsTest and the others, each @Test function is named jobNN_ followed by a readable phrase. The number does not tell a reader what the test checks. The prefix also gets reused: job54_ appears on three different wallet tests and job46_ on two loan tests. So the number is a grouping label, not an identifier, and it only adds noise in reports. I will drop the prefix and keep the descriptive part, so job50_acceptAPersonalOffer becomes acceptAPersonalOffer. Bodies, annotations such as @GraphicsMode, and the runEmptyComposeUiTest wrappers stay as they are.

The rename has to cover every job test class so the convention is consistent. I need to check that no two tests in one class end up with the same name once the prefix is gone. I also need to check that nothing outside the classes selects tests by the old names, such as filters in a build script. Doc comments that still say "Job 56" or "Job 57" can stay, since they describe the tests. The tests themselves pin nothing new: they should pass unchanged under their new names.